The login screen sets up its tab strip through classes and methods of the shizhefei indicator library that have unclear one-letter names: f, k, a, and calls like a(...) and b(...). Nobody can tell what the code does without looking inside the library, and it is hard to maintain. The login screen should be written against the library's descriptive API. It must look and behave exactly as before: the same tab background bar, the same white and gray_medium colors, and the same login_tab_2 and login_tab_1 text sizes.

Today the login activity looks up the idpicker view and casts it to com.shizhefei.view.indicator.f. It gives it a scroll bar built from slidebar.a with R.layout.tab_picker and CENTENT_BACKGROUND. It configures a transition object of type indicator.a.a through a(...) for colors and b(...) for sizes, then wires everything with new indicator.k(indicator, viewPager).a(pagerAdapter). Going by the arguments, f is the indicator interface, a in slidebar is a layout-based bar, a.a is the text transition listener, and k is the indicator/view-pager binder. I map these to Indicator, LayoutBar, OnTransitionTextListener with setColorId and setSizeId, and IndicatorViewPager with setAdapter. The arguments stay the same: the same layout, gravity, color ids and dimen ids. So the only thing that changes is which names the code refers to.

This cannot be done in this file alone. LoginPagerAdapter extends indicator.n and overrides a(), a(int) and a(int, View, ViewGroup). Once the activity uses IndicatorViewPager, the adapter has to extend IndicatorViewPager.IndicatorFragmentPagerAdapter. Its overrides must become getCount, getFragmentForPage and getViewForTab, or the @Override annotations will not compile. HomeActivity and HomeTabAdapter use the same library pieces, so they need the same renaming. That includes a(4) becoming setPageOffscreenLimit(4) and the a(n, true) calls becoming setCurrentItem(n, true), which keeps the call order. I leave the f() argument passed to the LoginPagerAdapter constructor as it is. Its meaning is unclear from here, and it belongs to the activity, not the indicator library.

After the change, the project should build against the readable library API, and the login tabs should behave the same. Swiping and tapping between the tabs should move the picker background. Selected and unselected titles should use white and gray_medium with the two tab text sizes. The first tab should show its fragment. The home screen's four tabs should also switch as before.